Flipping switches in the settings screens is broken or inconsistent. The SettingsAdapter branch of the shared switch listener treats its rows as the wrong item type, so the first user toggle there likely crashes. The helper call for the background-process and daily check-in rows needs to match what the helper actually exposes. The "enable accessibility" notice also still uses a project-specific dialog builder that the rest of the app is replacing with the standard AppCompat dialog. Toggling any settings row should work without crashing and show the same notice, text and buttons as before.

The listener has two paths. With mode 0 it treats the adapter as an ItemListAdapter whose items are SettingItem. With any other mode it treats the adapter as a SettingsAdapter and casts the item to ToolItem. The class comment documents that pairing and warns that a wrong one throws ClassCastException on the first toggle. SettingsAdapter's rows are probably SettingItem too, and the name lookups here only need getName(). If so, the ToolItem cast is the mismatch that comment warns about, and every toggle in that adapter would fail, so it needs to be SettingItem. I'll keep the local variable name so the many name comparisons below stay as they are, and I'll update the class comment and the comment above the default branch so they no longer mention ToolItem.

Both "需要开启无障碍才生效~" dialogs are built with AlertDialogBuilder from the dialog package. The code reaches into its public params object and assigns message and title directly. Other listeners are moving the same pattern to androidx.appcompat.app.AlertDialog.Builder, along with the AlertDialog2 casts. ConfirmDialogListener and MultiActionClickListener already do it through setTitle, setMessage, setCancelable and setOnCancelListener. I'll do the same here with setMessage and setTitle, then drop the AlertParams, AlertDialogBuilder and ToolItem imports. I could keep a thin wrapper around the old builder, but that would leave this file as the odd one out. The calls map one to one onto the AppCompat builder, so a wrapper buys nothing.

The theme argument stays 0. With the AppCompat builder a zero theme id should resolve to the context's default alertDialogTheme, so the look should follow the app theme. That is worth a quick visual check. The positive buttons keep their DialogButtonHandler modes. The ItemListAdapter path uses mode 0, and the SettingsAdapter path uses mode 6, because mode 0 would cast the adapter to ItemListAdapter and throw. The DialogButtonHandler comment still lists 6 as its SettingsAdapter branch, so nothing there needs to move. The button.isPressed() guard also stays, so changes made from code rather than by a finger still do nothing.

For the Background_Process and Daily_Check_in rows, the call goes to settingsAdapter.helper with the button, the row name and the checked state. I'm switching it to onSwitchChanged. I still need to confirm that the helper really declares that method with a CompoundButton, String and boolean signature, and that no other caller still uses onToggle. The comparison against getString(2131886364) uses a raw resource id rather than an R.string name. It's unclear which string that is, and I'm leaving it alone for now. Resource ids can shift between builds, though, so it deserves a follow-up.

Beyond this file, DialogButtonHandler, MultiActionClickListener and ConfirmDialogListener are moving to the same AppCompat dialog. BackgroundExecutor now comes from the executor package. Anything that still casts a dialog to AlertDialog2 will break once the builders return AppCompat dialogs, so I need to search the project for leftover AlertDialog2, AlertParams and AlertDialogBuilder uses.

A test should toggle each SettingsAdapter row through a pressed switch and check that no ClassCastException occurs. Turning on the row matched by that raw id should show a dialog titled 温馨提示 with the accessibility message and a 确定 button wired to mode 6. The same check applies to the ItemListAdapter counterpart with mode 0. Turning either row off must not open a dialog. The background-process and daily check-in rows should reach the helper with the correct name and state, and a toggle with isPressed false should change nothing.